In the small native ad fragment, the method that fills in a loaded native ad casts the inflated root to a NativeAdView and calls the result `adView`. That name is too generic: the same code also deals with the `nativeAd` object, a MediaView, an icon view and an ad-choices drawable. The local should say that it is the NativeAdView container, so a reader can tell the container apart from the ad data and the asset views. This is a readability cleanup only. Every view binding, text, visibility rule and call order must stay exactly as it is.

Right now the populate code casts `root` to `NativeAdView` and stores it in a local called `adView`. It looks up the MediaView by `R.id.bp` and sets FIT_XY scaling. It registers the headline, body, call-to-action, icon, price, star rating, store and advertiser views by their resource ids. It puts a trailing space on the headline and attaches the `adChoiceImage` drawable as the headline's right compound drawable. Then it fills or hides each asset based on whether `nativeAd` has a value for it, and finishes with `setNativeAd(nativeAd)` before checking the media content for video.

Nothing is broken. The problem is that `adView` sits next to `nativeAd`, `mediaView` and `iconView`, and "ad view" could mean any of them. I want the local to be called `nativeAdView`, which matches its type and makes clear this is the container that owns the asset views. The same kind of cleanup is happening in the surrounding classes. In MainActivity, `i2` becomes `keyCode` and `flag` becomes `serverId`. In ConnectFragment, `countryFlag` becomes `serverId`. In NetworkSpeedFragment, `dbn` and `ubn` become `down` and `up`. In FreeConnectFragmentDelegate, the click handler gets a descriptive name. So this fits a broader readability pass.

I could also rename the single-letter resource ids like `R.id.bo` or `R.id.bh`, or pull the asset binding into a helper. I'm not doing either. The ids are defined in layout resources, so renaming them touches XML and other classes, and that is well beyond a local cleanup. Restructuring would mix behavior-sensitive reordering into what should be a purely mechanical edit. One thing in particular must stay put: the comment says `setNativeAd` is called after all asset views are registered and filled, and that order has to stay exactly where it is. A plain rename of one local keeps the change easy to check.

The rename has to cover every use inside the method. That includes the `findViewById` calls that set up each asset view, the getters used in the null checks, the casts to TextView, Button, ImageView and RatingBar, and the final `setNativeAd`. If any use of the old name is left behind, it won't compile, so the compiler catches a partial rename. I still need to check that no other variable called `nativeAdView` already exists in the enclosing scope. That includes a field or an outer local captured by this callback, since a clash could shadow it or fail to compile. After this point in the method, the media-content handling only seems to use `nativeAd`, but I'll confirm that nothing further down still refers to `adView`.

All the edge-case behavior stays the same. A missing body, call to action, price, store or advertiser still sets INVISIBLE. A missing star rating still sets GONE. A missing icon still narrows the icon view to width 1 instead of hiding it, and only if the view is non-null. The advertiser branch keeps its `Log.e` call. I'm only changing the identifier, not the visibility values or conditions.

Tests don't need new assertions, because behavior doesn't change. If the project has any instrumentation test that inflates this layout with a fake native ad, it should still pass and show the same visibility for each missing asset. The main checks are a clean compile and a quick manual look at an ad that is missing some assets, to confirm it renders the same way.